Turning the phone while the schedules screen is open leaves it in a broken state. Going to other apps' schedules and then back can misbehave, and the app can crash. After a rotation the screen should keep a single schedules list and navigate back normally, with no crash.

Right now onCreate makes a new SchedulesListFragment and OtherAppSchedulesFragment every time. It then adds the list fragment to fl_frameLayout and puts it on the back stack under "schedules", even during a recreation. After a rotation the fragment manager has already restored its own copy of that fragment and its back-stack entry. The unconditional add puts a second instance and a second "schedules" entry on top. That leaves duplicate fragments with their own polls, a back stack that no longer matches the screen, and callbacks landing in fragments whose views are gone.

The fix is to do the add only when savedInstanceState is null, and to let the restored fragment stand after a rotation. I still create both fields anew each time, so the schedulesListFragment field may not be the instance that is actually showing after a rotation. I should check how the activity uses those fields.

Other code has to change with this. The fragments need to guard against null views when late answers arrive. OtherAppSchedulesFragment should drop its pending loads when its views are destroyed. The list fragment's duplicate check should run on the main thread.

A test should cover these steps: rotate, tap "Schedules from other apps", go back before that load answers, then back out to the group list, with no uncaught exception along the way.